The login tests in AuthJobsTest repeat the same steps in three places: build LoginActivity, type the phone number and PIN, and tap log in. The refused-login test also waits for the snackbar and then looks it up a second time to read its text. This duplication makes the tests harder to read, and any change to the login form has to be made in several places. I want one shared way to open the screen and submit credentials, and the snackbar check to read as a single wait-then-assert. Test behaviour should not change.

Right now, memberLogsInOnlineAndThenOffline, fingerprintIsOfferedOnceAfterLogin and the logIn helper each build LoginActivity through Robolectric.buildActivity(...).setup(). Each one then sets the username and pin TextInputEditText fields and calls performClick on the login button. logIn also keeps a local TextInputEditText for the username that it doesn't need. In the refused-login test, await polls until the snackbar_text view exists, and then the test calls findViewById again and casts the result to TextView to read it.

I'll pull the open-type-tap sequence into a private static helper that returns the ActivityController. It has to return the controller and not the activity, because logIn has to tear the screen down afterwards with pause().stop().destroy(). The fingerprint test also keeps using the controller. The refused test only needs the activity, so it calls get() on the result. I won't fold awaitStarted into the helper. The fingerprint test waits for a dialog before anything starts, and the refused test expects that nothing starts at all. So the helper stops right after the click, and each caller decides what to wait for.

For the snackbar, Looping already has an awaitValue that I can import. It presumably polls a supplier until the value is non-null and then returns it, so the test can wait and get the view in one step. I still need to confirm it behaves that way. In particular, I want to check that it fails or times out the same way await does when the view never shows up, because otherwise the test could hand a null to getText and fail with a less helpful error. The call relies on generic inference to type the result as TextView, which replaces the explicit cast.

The helper is static and throws no checked exception, since it doesn't wait on anything. logIn keeps its InterruptedException because awaitStarted still runs inside it. The assertions stay exactly as they are: the invalid_username_or_password text, no started activity after a refused login, BraveLixActivity as the destination, and the fingerprint dialog's negative button leading to BraveLixActivity. I'll leave logIn's doc comment, "returns the activity login opened (null if none)", as it is, and give the new helper its own short comment.

This is a test-only refactor, so the existing tests are themselves the check. All three login paths should still pass with the same outcomes, and the refused-login test should still fail if the snackbar never appears or shows different text.